The activity detail screen has a local image-view variable spelled `iv_actiity_img`. That misspelling makes the code harder to read and to search. Other files in the app carry similar unclear or misspelled local names. The variable should be spelled correctly, and the screen's behaviour should not change.

In `ActivityDetailAct`, the code looks up the `R.id.activity_detail_img` view and keeps it in a local named `iv_actiity_img`, which drops a "v". It then passes that local to `mAbImageDownloader.display` along with `activity_img_url`. The name is only a typo. Because it is local, the fix is to rename it to `iv_activity_img` in its declaration and in the single place it is used.

The resource id `activity_detail_img` is already spelled correctly, so layout files need no change. The downloader setup is left exactly as it is: width and height of 170 and the same loading and error drawables. This is a readability cleanup that goes with similar renames elsewhere, such as `bgd` becoming `barDetail` and `tv_distence` becoming `tv_distance`. A new test adds little here. Compiling confirms that no reference to the old name is left, and opening the screen should show the same image as before.